The singleton that holds the in-app "expression" clipboard is named ClipboardAnalyzer, yet it analyzes nothing. It saves a copied expression along with its plain text and hands it back on paste. The name misleads anyone reading the copy/paste paths in the history, display and menu code. It should be renamed so the name says what the class holds.

In the history screen, the copy callback exports the chosen ExpressionList to plain text with PlaintextExporter. It then calls ClipboardAnalyzer.getInstance().save(context, expression, str) and shows the "copied" toast; on failure it shows a toast instead. The class comment already calls it a singleton that manages the clipboard "expression" mode. Its fields include the saved text and expression, so "Analyzer" is the wrong word. I am renaming the class to ExpressionClipboard in the same package, dalvovo.analyzer, and leaving behaviour alone. The private constructor and the lazy, unlocked getInstance() keep working as they do now.

A plain rename of the type touches every caller. Here that means the import and the save call. The other save and getExpressionOrParse callers, in the menu handler, the display fragments and the test activity, change the same way. Other unrelated cleanups elsewhere ride along in this change, but this file only needs the rename. Nothing behavioural changes, so a compile of all callers is the main check. A useful test would still pin down two things: that save followed by getExpressionOrParse returns the saved expression, and that getInstance returns the same object on repeated calls from a single thread.